The SearchPlantSource proxy class repeats the entity name "Report.SearchPlantSource" as a literal in its constructors, type check, error message and getType(). If the entity is ever renamed or moved, these copies can drift apart. The class should refer to one single definition of the name.

Right now the class writes "Report.SearchPlantSource" out in four places. The convenience constructor passes it to Core.instantiate. The wrapping constructor checks it with Core.isSubClassOf and formats it into the IllegalArgumentException message. The static getType() returns it. Nothing ties these together, so a rename that touches one and misses another would leave instantiation and validation disagreeing about which entity this proxy wraps. I want every site to read the class's entityName constant instead. I still need to confirm that it is declared near the top of the class and holds exactly "Report.SearchPlantSource". It must be static, because getType() is static.

Behaviour should not change at all. The subclass check still uses isSubClassOf, so specializations are still accepted, and a null object still fails before the type check. A test should check three things: getType() still returns "Report.SearchPlantSource", wrapping an object of an unrelated type still throws with the same message text, and wrapping a specialization still succeeds.